The refund test in RefundTest does not walk the form the way a buyer would, and it does not get through it reliably. It taps 退款类型 first, and on this form that folds the type choices away. It also taps rows and popups before they are drawn. The test should follow the screen as it really appears.

Right now the test waits for "(共1件可退)" in tv_can_num. It then taps lly_refund_type, then lly_only_application, then lly_refund_reason_click, and then reads the reasons list from Buyer.popup(). The refund form opens with its type choices already showing, so the lly_refund_type tap probably folds them away. The lly_only_application tap then lands on a hidden row. Even after the type is chosen, the reason row it opens may not be laid out yet when the next tap comes. Popups and dialogs have the same problem: the test looks them up before the looper has run.

I'll drop the refund-type tap and leave a comment saying why, so nobody adds it back. Between choosing the type and tapping the reason row I'll call Buyer.idle(). I won't scatter idle calls through each test. Instead, Buyer.popup() and Buyer.dialogOk() will idle first, so every caller gets a popup or dialog that is actually on screen. The test should show that tapping the reason row brings up the reasons popup and that its list holds entries.